The book-later screen works, but its code carries clutter that makes it harder to read and maintain. Redundant toString() calls are made on values that are already strings: array items, split results and the formatted pickup time. Local names are misspelled or misleading. The pickup-location intent is named as if it were for registration, and the package-cost task variable is spelled "packageTrpiCost". The 45-minute default offset uses a bare 60000 multiplier. Please tidy this up so the code reads clearly. Nothing should change for the user: same default time, same extras sent to location search, same package cost requests.

This activity builds its default pickup time by adding 45 minutes to the current time. It writes that as 45 * 60000, a raw millisecond count that a reader has to decode. Elsewhere, values that are already Strings get toString() called on them again. These are cabTypeArray[which], tripTypeArray[which] and packageTypeArray[which], the pieces produced by split() on the "picktime" preference, and myTime before it is passed to tripPref.updateTripSharedPref. Those calls are no-ops and only add noise.

The names are also off. In onClick, the intent that opens SearchCityLocations for the FROM and TO locations is called intrndRegister, which suggests registration rather than location search. The GetPackageTripCost instance is spelled packageTrpiCost in two places. None of this changes behaviour, but each one makes the next reader pause.

For the time offset I'll use Android's DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils. That keeps the arithmetic in milliseconds, so the result of the expression is unchanged. I could use TimeUnit.MINUTES.toMillis(45) instead, or a private constant. DateUtils is already part of the Android SDK and reads naturally next to the Date arithmetic. MINUTE_IN_MILLIS is a long, so the product becomes long rather than int. It is added to nowDate.getTime(), which is already long, so the sum is the same.

Dropping toString() is only safe where the value is really a String. I still need to confirm how cabTypeArray, tripTypeArray and packageTypeArray are declared; they are probably String[] loaded from resources. If any were a CharSequence[], removing toString() would fail to compile where the value is assigned to a String. Then the compiler, not runtime, would catch it. myTime is passed to setText and to the preference update, so I should check that it is a String as well. For the time parsing, split() returns String[], so indexing directly gives the same value. The existing assumptions stay exactly as they are: a colon in "picktime" and a whitespace-separated zone suffix. I'm not changing that parsing logic here.

The rename is local to onClick, and the variable stays final with the same per-branch assignment in the switch. The intent extras keep their existing keys, including the misspelled "reqeustFor". That key is a contract with SearchCityLocations, so correcting it here without touching the reader would break the lookup. I'll leave it alone. The packageTripCost rename appears in both the cab-type dialog and the package dialog, and each is scoped to its own listener, so there's no collision.

No tests exist for this screen as far as I know. A useful check pins down three things. The default pickup date and time fields still show now plus 45 minutes. Choosing FROM or TO still starts SearchCityLocations with the same "reqeustFor" and "bookingFor" extras. Picking a cab or package type still stores the same strings in the trip preferences and triggers the cost request. A clean compile is the main guard that the removed toString() calls were all on String values.